Type1Font has fallen out of step with the font and dictionary classes it reads from. Those accessors are being renamed, so it needs to follow them to keep building. Separately, encoding code has no way to ask a Type 1 font whether it keeps its own built-in encoding. Symbolic fonts should report that they do, so their glyph codes are not remapped.

When the constructor reads the font dictionary, it takes the FID through FontId.getValue. It takes FontName, falling back to FontNameForFID, through dict.getName, and it takes the Java font through InternalFont.getNativeFont. Those accessors are being renamed across the project, and related classes are moving from poll to dequeue and from getNode to getValue. The fix is to call FontId.getId, dict.getNameValue and, probably, InternalFont.getFont here. I still need to check that those names exist with the same return types. I would rather follow the current names than keep aliases alive just for this class. The existing behaviour must not change: fid stays 0 when there is no FID entry, and the name still falls back to FontNameForFID when FontName is missing.

For the built-in encoding question, I delegate to isSymbolic rather than keep a second flag, so the two answers cannot drift apart. Tests should cover a dictionary with and without an FID, the FontName fallback, and a symbolic and a non-symbolic font each giving the matching answer.